The view binding for the style-0 top bar of the main screen resolves every child view through R.id_2 rather than the project's ordinary R.id resource ids. The same is true of the style-1 top bar and the style-1 content bindings. The main screen's header is built from these lookups: the mine, notify and search icons, the insurance and work-status blocks, the warning area and the count badge. They need to resolve against the normal id class so the header binds reliably. That matters now because the main screen is about to get Robolectric coverage that finds these views by their ids.

Right now the bind method in ViewMainTopStyle0Binding walks its fields in order inside the missingId labelled block. For each field it assigns id from R.id_2, calls ViewBindings.findChildViewById, and breaks out on the first null. The comment above the block already says that only the earliest missing id gets reported. That ordering isn't what I'm changing. The problem is that every id comes from R.id_2, and it's unclear why. The layout, code elsewhere, and the tests that find views by R.id all work in terms of R.id. A binding that reads a separate id holder risks pointing at ids the real layout doesn't carry. It also leaves the binding inconsistent with the rest of the project.

The narrow fix is to point each lookup at R.id and keep the member names exactly as they are. That includes rlWarning and tvCount. Those two are camelCase while the others are snake_case, and the comment already calls this out: the lookups have to match the ids as written in the layout. Tidying those names to rl_warning or tv_count would break the match, so I'm leaving them alone. I'm also keeping the lookup order, the view types (ImageView, LinearLayout, RelativeLayout, TextView, plain View) and the break-on-first-miss structure. That way, if an id is absent, the same earliest id is reported as before.

This isn't limited to one class. ViewMainTopStyle1Binding and ViewMainContentStyle1Binding have the same R.id_2 pattern and need the same switch. The style-1 top bar also has iv_history. The content binding has cl_tab_layout, the view_tab ids, tab_layout and viewpager. Other bindings probably reference R.id_2 too, so I still need to search the project for any remaining uses. Once nothing needs it, I should check whether R.id_2 itself can go.

A test should pin the ids down. Starting NormalModeActivity under Robolectric and finding views like iv_mine, iv_notify, rlWarning and tvCount through R.id should return non-null views. Clicking them should open the expected screens. If a binding is still reading a different id source, it fails when the activity inflates. That gives a direct regression signal.